After the splash screen's load completes, the activity never receives the loaded data. The observer reduces it to an error flag, so onLoadFinished cannot see what came back. The activity should get the actual result and a clear loaded/not-loaded state before it reacts.

Today the observer switches on the ordinal of the Resource status. For ordinals 0 and 1 it calls setHasError with whether the data is not Boolean.TRUE, then setPrepared(true), then onLoadFinished, then logs the message. For ordinal 2 it calls setPrepared(false), and it ignores anything else. The comment in that branch says resultData is set before onLoadFinished runs, but nothing assigns resultData, so the activity only gets a boolean derived from the data. I want to assign activity.resultData from resource.getData() and set activity.loadFinished directly, keeping that order so onLoadFinished sees the fresh value. Ordinal 2 should set loadFinished to false and leave resultData alone.

Resource is changing to expose status and message as @JvmField, so Java reads resource.status and resource.message instead of getters. It adds an explicit getData(). Null data is passed through as is, and a null message is still logged. A test should check that for ordinals 0 and 1, resultData equals the resource data and loadFinished is true when onLoadFinished runs. It should also check that ordinal 2 only clears loadFinished and that other statuses change nothing.